Robolectric tests that share a JVM sometimes start with app singletons already present, such as a ServerCheck or Seller left over from the previous test. As a result, tests leak state into each other. Each test should begin with the app's singletons cleared, the way a fresh app launch would have them.

Today the @After method stopServer suspends the ServerCheck instance if one exists. It then calls removeInstance on Seller, Regi, OfflineActivities, ServerCheck and BBMediaPlayer, nulls BBApi's mInstance, and stops the server. Suspending the check stops its timer, but a check that is already in flight can still finish afterwards and create fresh singletons, probably Seller or ServerCheck and BBApi among them. Those stragglers survive into the next test, and startServer does nothing about them.

The straightforward fix is to move the cleanup into a private static helper and call it in both places. stopServer keeps calling it after suspending the check and before stopping the server. startServer calls it too, after pausing the Choreographer and before starting the new LoyaltyServer, so anything recreated late is dropped before the test runs. I'm not trying to wait out the in-flight check in @After, because that would need a hook into ServerCheck. The doc comment moves onto the helper and explains why the cleanup runs twice. A test that would pin this down is one where a ServerCheck is mid-flight at teardown and the next test still sees null singletons at start.